When the screen rotates or the configuration otherwise changes while the SSO identity page is open, finishing the web login breaks. The recreated SSO login screen has lost the first SSO response, so exchanging the returned code fails. The login should complete normally after such a change.

Today SSOLoginFragment keeps the first SSO call's answer only in the lateinit field ssoResponse, which is assigned when that call succeeds. The "sso_code" observer reads ssoResponse.companyDomainId together with the email when it calls viewModel.getSSOAuthLogin. If the activity is recreated while the web view is showing, a new fragment instance is built. Its field is never assigned, because the first SSO call does not run again. When the code result arrives, the lateinit read throws.

I could re-run the first SSO call, but that costs a network round trip and adds ordering trouble. Instead I put the response into the current back stack entry's savedStateHandle under "sso_response" right after assigning it. The "sso_code" handler then restores it from there before exchanging the code. I assume this entry is the SSO destination itself at that moment, since the code result is delivered to it. This relies on SSOResponse being storable in a SavedStateHandle, probably Parcelable or Serializable, which still needs a check. The test should recreate the activity while the web view is open, deliver the redirect code, and assert that login completes and the user is stored.